The SMS notification files written by the Notify class declare `encoding='utf-8'` in their XML header, but the text in them is encoded with whatever charset the JVM defaults to. On servers whose default is not UTF-8, non-ASCII content such as Korean names and titles comes out garbled or fails to parse in whatever consumes these files. The files should always be written as real UTF-8 so their bytes match the declared encoding, whatever the host locale. The file layout, element names and escaping should stay exactly as they are.

The SMS branch of Notify opens a FileOutputStream on `fp` and writes the document one fragment at a time: the XML declaration, then the SMS element with its doc-type, id, title, sender and receiver children. Each fragment's values are passed through `escapeXml` and turned into bytes with the no-argument `getBytes()`. That call uses the platform default charset. The declaration, though, states utf-8. So the output is well-formed UTF-8 only when the JVM default happens to be UTF-8. On a host defaulting to something like EUC-KR or a Windows code page, any non-ASCII character in a name, title or phone field is written in that other encoding and then misread by the parser.

The smallest fix is to name the charset on every one of those `getBytes` calls and pass "UTF-8". I considered wrapping `fos` in an OutputStreamWriter with UTF-8 and writing plain strings. That is cleaner, but it changes how the stream is flushed and closed, and the close logic probably sits further down in this method and should be checked. `StandardCharsets.UTF_8` would avoid the checked exception, but it depends on the project's Java level. The string overload throws UnsupportedEncodingException, and the surrounding `catch(Exception e)` already absorbs that by setting `rc = 3000`. UTF-8 is always supported, so that path should never be taken in practice. The `new String(...)` wrappers are redundant, but I'll leave them alone to keep the edit narrow. I'll also rewrite the comment above the writes: it currently describes the mismatch, and after the fix it should say the text is encoded to match the header.

ASCII-only content gives the same bytes as before, so existing consumers see no difference for it. Only non-ASCII text changes, and only on hosts whose default charset is not UTF-8. Characters outside the Basic Multilingual Plane come out as correct four-byte sequences, since Java encodes surrogate pairs properly. Other places in the project may write files with a default-charset `getBytes()` in the same way and still need a look, but that is outside this change.

A test should write an SMS whose sender name and title contain Korean text and an ampersand. It should read the file back as raw bytes and check that they decode as valid UTF-8 to the expected escaped strings. Ideally it runs with `file.encoding` set to a non-UTF-8 value, so it would have failed with the old behaviour.